After a favourite station is removed, the next station the user adds does not reliably appear at the end of the favourites list once the database is reloaded. It can land in the middle, or tie with an existing entry's position. New favourites, whether stations or on-demand items, should always go last so the user's ordering stays predictable.

Right now, adding a favourite station stores its position as favouriteStations.size(), and on-demand favourites use favouriteOnDemand.size(). That only works while positions stay contiguous from zero. Say 1, 2 and 3 are added, and then 2 and 1 are deleted. The remaining entry keeps its old position, and the list size shrinks, so a newly added station gets a position that can tie with or fall below what is already stored. After a reload it sorts in the wrong place, probably because the load orders by position. I'd rather not renumber rows on every delete. Instead, each new row should take the stored maximum plus one: SELECT IFNULL(MAX(position), 0) + 1 against the table, read with DatabaseUtils.longForQuery. IFNULL covers the empty table. The on-demand insert has the same flaw and gets the same fix.

The existing test adds 1 to 3, deletes 2, and checks that "1","3" survive a reload. I'll extend it to delete 1, add a fourth station, reload, and assert the order "3","4". Station 4 needs to be among the live services.